The JSON model code for forum thread lists is hard to read. In `ForumThreads`, locals have meaningless names like `l1`, `l3`, `s`, `jsonarray` and `jsonobject1`. The "latest last-post time" calculation goes through a needless temporary. The serialisation loop hides its `put` call in the `for` update clause. Sibling model classes have the same problem. I want these methods to read plainly, with descriptive names and ordinary loop bodies, so they are easier to review and maintain. Behaviour must not change at all: the same JSON keys and values, the same results, and the same handling of parse errors.

Right now `getLastPostTime` walks `threads`, starting from `0L` in `l1`. For each `Post` it parses `getLastPost()` with `Long.valueOf`. If `l1` is already greater than or equal to the parsed value, it copies `l1` into a temporary `l3`; otherwise it copies the parsed value. Then it assigns `l3` back to `l1`. That is a running maximum written the long way. `toJson` builds a `JSONArray` and creates each thread object inside the loop body. The `jsonarray.put(jsonobject1)` call sits in the `for` update clause, and `jsonobject1` is declared outside the `try`. `fromJson` is straightforward but reads every thread field through `jsonobject1`.

Nothing here is broken. The problem is that the names and the loop shapes hide simple logic, so the code is harder to review than it should be. My plan is to rename the locals to `latest`, `threads`, `threadJson` and `json`, and to turn the max loop into a single guarded assignment. I will also move the `put` into the body of the serialisation loop as its last statement.

For the max, I considered `Math.max` or parsing once into a local. But the smallest faithful rewrite is `if (latest < value) latest = value`, which matches the old branches exactly. Equal values leave the result unchanged in both forms. Because the start is `0L`, an empty list still returns 0 and negative timestamps never win. A non-numeric `lastpost` still throws `NumberFormatException`, as the method comment says. I will keep calling `Long.valueOf` the same way and not add any error handling.

The update-clause `put` ran only after the body finished without throwing. Putting `threads.put(threadJson)` at the end of the body keeps that: if any field `put` throws `JSONException`, the half-built object is still not added. The `threads` array is attached to the outer object only after the loop, and the exception is still swallowed, so a failure still yields the top-level fields without `threads`. Naming the local `threads` shadows the field name. That is fine, because both static methods reach the field through `forumthreads.threads`, and `getLastPostTime` declares no local with that name. In `fromJson` the partial-result behaviour stays the same: posts added before the failing entry remain in the list.

The same cleanup probably belongs in the sibling models that share this style, such as the `Forum` sub-forum serialisation and parsing, `typesFromJson`, `PermissionConfig`, and `VersionInfo`. It should apply the same rules there: meaningful names, puts inside loop bodies, and no change to keys or control flow. The `VersionInfo` constructor parameters would then share names with its fields, so the assignments need `this.`. Callers see no signature change apart from parameter names, so nothing else should need updating, though I still need to check that no reflection or tooling depends on those parameter names.

Tests should fix the behaviour rather than the shape. For `getLastPostTime`, cover an empty list returning 0, unordered timestamps returning the largest, equal maxima, and a non-numeric value throwing. A `toJson` then `fromJson` round trip should keep every field and the thread order, including `closed` mapping to 1/0 and back. `fromJson` given an array whose second entry lacks a key should keep the first post plus the top-level fields.